The search screen still calls its own set of small single-purpose helpers: one for remembering the composition coroutine scope, one for the long-valued state, separate node updaters for view configuration and layout direction, separate group-closing helpers, and its own pairs of drag-handler and sheet-content lambda classes for the scaled and unscaled sheet. Other screens carry near-identical copies of the same helpers. The search screen should use the same shared helpers as the rest of the UI so the duplicates can go. Composition, layout and remembered state must behave exactly as they do today.

Today the search composable leans on a scattering of one-off helpers. `CoroutineScopeRemember.remember` wraps the composition coroutine scope. `LongStateRemember.remember` creates the remembered `MutableState` that drives re-measure of the constraint layout. `ViewConfigurationUpdater.update` and `LayoutDirectionUpdater.update` finish node setup and return the `SkippableUpdater` that gets passed to the materializer. `BoxGroupEnd.end` and `ConstraintLayoutGroupEnd.end` close the open replaceable groups. The two sheet branches each build their own drag handler (`ScaledSheetDragHandler`, `SheetDragHandler`) and their own content lambda (`ScaledSheetContentLambda`, `SheetContentLambda`), even though they take the same arguments: `sheetState`, `cVar` and the 1572912 flags.

The series detail and program screens are moving to one shared set of helpers for the same operations. So I'm pointing this file at those same targets. The scope goes through `unnamed.CombinedElementKt.createNode` and the long state through `unnamed.SearchHelpersKt.createState`. The box updaters go through `unnamed.ElementOpsKt.buildSubcomposition` and `unnamed.IntrinsicMeasureKt.createComposeNode`. The group endings go through `unnamed.LayoutHelpersKt.flushGroups` and `unnamed.ComposerUtilsKt.endGroups`. Both sheet branches use `SemanticsApplier` and `ContentWithChild`. I could keep the per-screen wrappers and have them delegate, but that leaves the duplication in place. Calling the shared helpers directly is what lets the per-screen classes be deleted later.

The shared updater helpers appear to take the setter as `ue.p_2` rather than the `Function2` type these locals are declared with. I plan to cast `setViewConfiguration` and `ComposeUiNode.Companion.f_4` at the call sites rather than change the local declarations, which other calls like `i4_2.d` still use as they are. `LayoutNodeUpdater.update` keeps its long argument list. I'll write it with its package qualifier so that the column path doesn't depend on an import line that may go away with the others.

The risky part is group balance. `flushGroups` and `endGroups` must close exactly as many groups as `BoxGroupEnd.end` and `ConstraintLayoutGroupEnd.end` did. An off-by-one there corrupts the slot table rather than failing loudly. I need to read each shared helper's body against the one it replaces before swapping. The same goes for `createState`: it must produce the same remembered state shape with the `0L, null, 2, null` arguments. It must also only be reached when the slot equals `Composer.Companion.b`, so the state is created once and kept. The scaled and unscaled sheet branches keep their distinct restartable keys, -819900598 and -819901122, so moving between them still produces separate groups even though the lambda classes are now the same. The comment above the branches says they differ in the drag handler class. With both branches using `SemanticsApplier`, that wording probably no longer matches and needs a look.

Beyond this file, the series detail screen and both program screens already follow the same pattern. Other screens that still reference the old single-purpose classes need the same treatment. Only once nothing references those classes can they be removed. I'd grep for each old name before deleting anything.

For tests I'd cover four things. First, the coroutine scope survives recomposition, and coroutines launched from the screen are cancelled when it leaves composition. Second, the remeasure state is created on the first pass only and reused afterwards. Third, the box and column children still receive the right layout direction and view configuration. Fourth, toggling between the scaled and unscaled sheet branches recomposes without composer group-mismatch errors, and the drag handler and content still respond to the `sheetState`.